Code that builds V5 logical expressions sets their subtype with bare integers: 0 for AND, 1 for OR and 2 for NOT. Readers have to remember that mapping, and comments end up explaining it. Every logical node should state its operator by name, with no change in behaviour.

In ReplaceDMRMemberWithRelationalLiteral, the negated null check builds a V5LogicalExpression and calls setSubType(2). When a comparison is expanded, an equal comparison gets a connector with setSubType(1) and anything else gets setSubType(0). The comparison side already reads well, because it checks against V5ComparisonExpression.SUBTYPE_EQUAL. The logical side does not, so the "equal becomes an OR" comment is the only thing tying 1 to OR. I want named subtype values on V5LogicalExpression. ApplyDeMorgansLaws already compares against V5LogicalExpression.SUBTYPE_AND, so at least that one exists and is probably what the others should look like.

The values must stay exactly 0, 1 and 2, so the output is unchanged. The same literals also appear in AddEmbeddedFiltersOfDimensionToV5Query, ReplaceDMRMemberInDetailFilterExpression, ApplyDeMorgansLaws (both the setters and the AND/OR check in passesNodeCondition), ConvertV5InRangeToCondition and the ROLAPQuery helpers. All of them should change together. Existing transformation tests should pass unchanged. A small test could check that the names map to 0, 1 and 2.